In the personal center screen, the avatar upload parameters and the avatar display options are set through single-letter calls such as a(true) and b(false). Nobody can tell from reading them which option is being set. They should read as the named options of the HTTP and image-loading libraries, with the same behaviour as today, so the screen can be maintained safely.

PersonalCenterActivity builds a RequestParams for the avatar upload and then calls params.a(true) and params.b(false). It builds a DisplayImageOptions with .a(true).b(true).c(true) and later .b(drawable).a(drawable). The letters carry no meaning, and the letter a is used for two different things. The sibling screens (PersonalInfoActivity, MyGoodListActivity, PlaceOrderActivity, GoodListActivity) are moving to the named loopj and Universal Image Loader API. The new complaint screen already uses setHttpEntityIsRepeatable and setUseJsonStreamer. This screen should follow the same convention.

I map each call by position and argument. On the params, a(true) is setHttpEntityIsRepeatable(true) and b(false) is setUseJsonStreamer(false). On the builder, the leading three are cacheInMemory, cacheOnDisk and considerExifParams. The drawable calls are showImageOnFail and showImageForEmptyUri. I keep the order and the ceshiphoto placeholder unchanged. The risk is swapping the two drawable calls, and since both use the same drawable a swap would not show on screen. A test should confirm that an upload still sends the file as a repeatable, non-JSON-streamed entity, and that an empty or failed avatar URL shows the placeholder.